The vehicle repository no longer builds against the current vehicle bean and request types. The list result now exposes its payload through a method, vehicle list entries expose their serial number and owner check as properties, and the request beans, DB insert and several cloud calls now take non-null arguments. The repository must compile and behave as before against these types. Callers also want clearly named entry points to refresh the vehicle list (falling back to local data when offline), to sync one vehicle's detail from the cloud into local storage, and to save a vehicle device record.

The repository still calls the bean APIs in their older shape. In the list refresh path inside requestWithData, it reads result.data as a property. The result type now exposes a data() method, so both the isEmpty check and the updateVehicleList call have to use that. The branching stays as it is: an empty server list calls deleteAllVehicle, any other list calls updateVehicleList. Selecting a vehicle calls getSn() and isValidVehicleOwner() on list entries. Those are now properties, so I read sn and isValidVehicleOwner directly. The fallback to vehicleList[0].sn stays unchanged, and the comment above it explains why that index is always present.

The bigger part is nullability. The repository's public signatures take String? and other nullable types, because callers use them that way. The constructors behind them now require non-null values. That covers VehicleModelIdRequestBean, ReportVinRequest, ChangeColorRequestBean, VehicleOtaDownRequestBean, VehicleSnVmiIdRequestBean and OTAUpDataStatusReq. The same holds for DiTingEventReporter.reportRemoteCommand, cloud.acknowledgeMqttCondition and cloud.downloadFile. I have two choices. I could tighten every repository signature to non-null and fix all callers now. Or I could keep the signatures and assert non-null at the boundary with !!. Tightening spreads into call sites across the project, some of them probably Java. So I keep the public signatures nullable and add the assertions for now.

The cost has to be stated plainly. Where a null used to reach a request bean quietly, it now throws a NullPointerException inside the suspend call. For requestWithData and requestWithOutData, whether that exception is caught and turned into a null or false result depends on how those helpers handle errors, and I still need to check that. submitVin, reportVinStatus and downloadFile call the repository or cloud directly, so a null there reaches the caller as an exception. I need to review the call sites of these methods and confirm that none of them passes null on purpose. The BLE firmware lookup is a partial exception: it already returns null for an empty sn before making the request, so sn needs no assertion there. productId and version still do.

insertVehicleDevice is different. The DB insert now takes a non-null VehicleDeviceBean, and asserting on a value that will be stored is a poor fit. I change its parameter to non-null instead. Kotlin callers passing a nullable value will fail to compile, which shows exactly where the fixes are needed. Java callers need a look by hand.

The three new entry points are thin delegates. I don't want to duplicate logic. Refreshing the list goes through getVehicleInfoList, which already handles the offline case by reading local data. Syncing one vehicle goes through refreshVehicleCache(sn). Saving a device goes through insertVehicleDevice. They sit next to fetchVehicles and queryVehicleList, with short doc comments matching the existing ones.

Tests should pin down a few things. An empty server list must still trigger deleteAllVehicle, and a non-empty one must be written through updateVehicleList. The default vehicle must prefer the first valid owner and fall back to index 0. The firmware lookup must still return null for an empty sn without calling the cloud. Each new delegate should return exactly what the method it wraps returns. One case should record what happens when a nullable argument such as sn in reportOtaStatus is null, so the new failure mode is explicit rather than found in production.